In GameCanvas, the widget fire key code is a constant named FIRE, which shadows the inherited Canvas.FIRE game action. To compare against the real game action, the class needs an awkward private alias declared below the method that uses it. I want the naming untangled so the fire check reads plainly and the keypad rules are documented.

Right now GameCanvas declares a static FIRE holding 2147483640, the key code that widgets treat as fire. Because the class extends Canvas, that name hides Canvas.FIRE. So toWidgetKey cannot write getGameAction(keyCode) == FIRE. It compares against FIRE_ACTION instead, a private constant aliasing Canvas.FIRE that is declared after the method. This works, but it is confusing. Anyone reading FIRE inside the class has to remember it is not the game action.

I'll rename the widget constant to FIRE_KEY and delete the alias. toWidgetKey can then compare directly with the inherited FIRE. The logic stays the same: -5 maps to the fire key, and so does any positive code other than 10 whose game action is fire. I'll add comments explaining that 10 is the on-screen keypad's enter. Since FIRE is package-visible, other references have to move too, including FavouritesTest's handleFireKey calls. I still need to search for any other users of GameCanvas.FIRE. The existing tests driving fire through widgets should keep passing once their references are renamed.